The app launcher no longer builds against the updated Kotlin toolchain and platform model. It calls String.toLowerCase(), which is deprecated, and reads the current user's id through a property name that no longer matches the user model. It should compile again and keep launching apps the same way.

In HqAppLauncher, the launcher checks whether startUrl begins with "action:" after lowercasing it with toLowerCase(). Newer Kotlin deprecates that in favour of lowercase(), which is locale-invariant. Although the prefix is plain ASCII, the check can differ under a locale such as Turkish, where toLowerCase() turns the uppercase I in "ACTION:" into a dotless ı. The other problem is the "uid" extra. It is read as CurrUser?.iD, but the rest of the codebase, for example the contacts fragment and the main activity, uses CurrUser!!.ID. The accessor has probably moved to ID, so iD no longer resolves.

I am only renaming, not reworking the logic. The Serializable cast and the try/catch that swallows a ClassCastException stay as they are, and a null user still puts a null extra. A test should confirm that a mixed-case "Action:" URL still launches by action, and that "uid" carries the user ID. Other callers of iD in other files probably need the same rename.